The goal-card chat adapter, like several other adapters, dialogs and fragments, styles its rows by fetching colours and drawables through an opaque helper, `e0.b_2`, with methods named `e` and `c`. Nobody reading the code can tell what those calls do without hunting down the helper. The styling itself is fine: private messages get the red title, bubble, icon and text colour, and group messages get the green ones. What's wanted is for resource loading across these screens to go through the standard AndroidX support API. The visible styling must stay exactly the same, and the code should be readable and maintainable.

In `Adapter_Chat`, the bind logic checks `item.isPrivateChat()`. Both branches set the same four properties: the title container background, the message background, the start compound drawable on `txTo`, and `txTo`'s text colour. That way a recycled holder never keeps the previous row's styling. Drawables come from `b_2.e(context, id)` and colours from `b_2.c(context, id)`. The names say nothing. From the call sites, `e` returns a Drawable for a resource id and `c` returns a colour int. That matches the shape of `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I'll treat them as equivalents. I should still confirm that `b_2` adds no theming or caching before I drop it.

The fix is to call `ContextCompat` directly, with the same context and the same resource ids. I'll import `androidx.core.content.ContextCompat` and remove the `e0.b_2` import. I'm not adding a local wrapper: a project-level helper is exactly what made this code opaque, and `ContextCompat` is the documented way to resolve resources across API levels. Both branches must still set all four properties, so the recycling guarantee holds. The red and green resource ids stay as they are. The same swap is needed in `Adapter_Task`, `Dialog_GamificationNotification`, `Adapter_MemberJobTraining`, `Fragment_TeamDashboard` and the other files that import `b_2`. After that, `b_2` probably has no callers left, which I'll need to verify.

A test should bind a private chat item and then a group item to the same recycled holder. It should check that `txTo` ends up with the green colour and the group icon, and that both backgrounds switch to the green drawables, then run the same check in the reverse order. This makes sure the migration has not changed which resources each branch applies.